The method that estimates time to full charge while plugged in, or remaining use time on battery, is hard to read. Its locals have opaque names such as c1, c2 and c4, and the variable holding whole hours is called health, which suggests battery health rather than time. Anyone reading or changing the time arithmetic has to trace each value back to its source to learn what it means. The locals should have names that say what they hold. The calculations and the produced strings must stay exactly as they are.

allInfo computes a time estimate and stores it in timeremain. First it takes 100 minus batterylevel, the percent still to charge, and keeps it in c1. It picks a rate from plugged: 936 for 1, 560 for 2, 700 for 4, 500 otherwise. It reads getBatteryCapacity into c2. When plugged is nonzero, c4 becomes the minutes to full, derived from the missing percent and capacity over rate. Otherwise c4 is the remaining minutes at a fixed drain of 95, scaled by batterylevel. In both branches c4 is split into whole hours, held in a variable named health, and leftover minutes, held in min. These are then formatted into an "NNh MMmin" style string.

The problem is purely one of naming. The comments already explain what c1, c2 and c4 mean, so the names add nothing and make the comments do all the work. Calling the hour count health is misleading, because in a battery screen that word reads as battery health. Someone scanning the formatting branches could think they key off a health value rather than a time. I want names that match the comments: missingPercent, capacity, totalMinutes and hour. I keep min because it is already clear.

I am deliberately making this a rename and nothing else. The code invites other tidying. Both branches repeat the same zero-padding ladder, and the unplugged branch compares min against 9 and has identical strings in each arm. Folding all of that into a shared formatter would be tempting, but it would change output in at least the unplugged case, and it deserves its own review. Keeping this to names means every expression keeps its exact form. That includes the inner int cast on capacity over rate times 60, and the integer division by 100 after the multiply. A reviewer can then confirm equivalence token by token.

There are a few edge cases for the rename. The names are locals, so they must not clash with fields. The method already refers to this.plugged beside a local plugged, so I should check that hour, totalMinutes, capacity and missingPercent are not fields whose meaning a reader might confuse. Since the locals shadow anything of the same name, behavior cannot shift, but readability could suffer. The placeholder assignment of hour plus " : " plus min in the unplugged branch also needs the new name, along with every concatenation in both ladders. Nothing outside the method refers to these locals, so no other code needs changing.

A test should pin down that output is unchanged. Using the comments' own example of 3000 mAh, level 40 on AC should still give "01h 55min". On battery the same values should give "12h 37 min". A case with zero hours and single-digit minutes, and one with more than nine hours, would cover some of the remaining formatting arms in both branches.